The summary-card tests check that the blood-pressure card shows the newest reading of the month, its advice and the last seven bars (J5–J7, J18). They do not check the gesture that leads from that card to the full record list (J9). Swiping up on the blood-pressure card should open the record list for blood pressure, and the list should open on the blood-pressure type rather than some default. Without a test, a broken swipe or a wrong type hint would go unnoticed, and the user would reach the wrong list or none at all.

The blood-pressure card test in IndexCardsTest already waits for the systolic value to read "185", then checks the suggestion text and the last bar of the chart. It stops there. The J9 navigation is what connects the card to the record list screen, and nothing pins it down. The record list side is covered elsewhere, where IndexListTest checks that its add button forwards "indexType" 1. So the card's entry into that list is the missing link.

I extend the existing blood-pressure test instead of writing a new one. The host is already set up with data loaded, and the gesture only matters once the card is on screen. For the touch target I use the parent of the bar chart. The swipe is probably detected on the card's root view rather than on the chart, and I should confirm which view owns the gesture detector. I send a plain sequence of MotionEvents built from SystemClock.uptimeMillis(): down at y 700, a move to 500, then up at 300. That is 400 pixels upward at fixed x, which is probably past any fling or distance threshold. If the fragment uses a GestureDetector with velocity checks, the short 20 ms steps should still count as a fling, but that is worth checking against the detector's thresholds.

The test then reads the next started activity through shadowOf(host). It should pin two things: the component is IndexListActivity, and the "indexType" extra is 1. That value matches what IndexListTest uses for blood pressure. The test reads the extra with a default of 0, so a missing extra shows up as a mismatch. The new imports are Intent, SystemClock, MotionEvent, View, IndexListActivity and the shadowOf static.